Colors picked from the screen on Android O and newer can come out wrong, or the capture fails, because the view is captured into a low-precision 16-bit buffer. Captured pixels should keep full 8-bit-per-channel color with alpha, so the picked color matches what is displayed.

Right now captureWithImageReader creates an ImageReader with ImageFormat.RGB_565 and a single image, then copies that image into a Bitmap. RGB_565 keeps only 5 or 6 bits per channel and no alpha, so the color the picker reports is quantized and can differ from what is on screen. Hardware rendering into a reader surface is also probably more dependable with a 32-bit format. I'll switch to PixelFormat.RGBA_8888, since that is the constant the reader expects for that layout, and swap the ImageFormat import for PixelFormat. The comment describing the reader also needs to say RGBA_8888.

ScreenColorPicker.drawToHardwareBitmap builds its reader the same way with RGB_565, so it needs the same switch, or the two capture paths would return different colors. I still need to check the code that copies planes into a Bitmap. It has to use an ARGB_8888 config and respect the row stride of 4-byte pixels, not 2-byte ones, or the image will be skewed. A test should capture a view filled with a known color that 565 cannot represent exactly, then assert the picked pixel matches that color exactly.